The home screen's add-money popup keeps the amount chosen the last time it was open. If a user picks an amount, cancels, and reopens it, pressing OK goes straight ahead with the old amount. It should instead ask "Please choose amount". Separately, reloading the home slider adds the banners again on top of the ones already there.

In MainActivity, showEnterAmountPopup builds a new Dialog each time it is called. The selection, however, lives in the enteredAmount field on the activity, and nothing resets that field when the popup opens. After a card is tapped and the popup is cancelled, enteredAmount still holds the value, so OK on the next popup skips the "Please choose amount" check. The simplest fix is to set enteredAmount to 0 at the top of showEnterAmountPopup. That covers every way of dismissing the dialog. Resetting in the cancel handler alone would miss any other exit path. WalletTransactions has its own copy of showEnterAmountPopup and the same field problem, so it gets the same reset. Tests should pick a card, cancel, reopen, press OK, and expect the snackbar and no payment order.

Separately, the banner callback adds a TextSliderView for each image to the SliderLayout but never clears the old ones. Each successful reload therefore duplicates the slides. Calling removeAllSliders before the loop makes the slider show only the current response.